In the file create business class, the request parameter of `validate` and `setFields` is named `fileService`, though it holds a `FileService.FileCreateRequestDto` and not a service. The lambda parameter `owner1` is also unclear. A reader has to check the type to see what these names hold, which slows review of validation code that relies on parameter order. The names should describe what they hold, with no change in behaviour. The boolean `isDoesNotBelong` in the file validator has the same problem and should get a natural name too.

Today `validate` takes a `FileService.FileCreateRequestDto` named `fileService`. It calls `super.validate`, checks the name is not blank and resolves the owner through `ownerValidator.validateInstanceByIdentifier`. Only when the owner resolves does it run `validator.validateBytesAndHash` inside an `Optional.ifPresent` lambda whose parameter is `owner1`. `setFields` takes the same DTO, also named `fileService`, and reads the bytes and content type from it. Naming the DTO after a service suggests calls on a service object when these are only getters on the request. `owner1` looks like a copy of `owner`, when it is really the owner that resolved.

The plan is a plain rename. `fileService` becomes `request` in both methods and `owner1` becomes `resolvedOwner`. I prefer `request` to something like `dto` or `fileCreateRequestDto`. The first says too little and the second is verbose. `request` also matches what the type means. `resolvedOwner` fits the nearby comment that the checks run "only for a resolved owner".

Nothing about behaviour moves. The one-element `hash` array stays, because the lambda still needs a way to return the hash while its captured locals stay effectively final. The order of the returned array stays as well, with index 0 as the Owner and index 1 as the hash, since `setFields` casts by position. Bytes must still be set before the content type is detected from `file.getBytes()`. All of these lines stay in place and only the names change. I need to make sure no use of `fileService` is left inside either method body. A leftover reference would not compile, so this is easy to catch. These are overrides, so the parameter names do not affect subclasses or callers. In `FileValidator`, `isDoesNotBelong` becomes `doesNotBelong` in the `addIfTrue` assignment, the `LOGGER.log` argument array and the return, and the message text stays the same.

No new test is needed. The existing tests for file creation should still pass unchanged, and that is what they should confirm. They cover the unresolved owner case, where the hash stays null and `validateBytesAndHash` is skipped. They also cover a blank content type falling back to detection, and a duplicate-bytes message. If the ownership check has no test, one that asserts the returned boolean and the added message would help.